SearchField does not draw a real text field today. It only records the placeholder and query through a test recorder, so the category sheet's search has no editable input on screen. It should show the query in an actual single-line text field, with the placeholder shown as the field's label, and pass each new text to onQueryChange.

At present SearchField ignores modifier, leadingIcon, trailingIcon, keyboardOptions and the composer. It makes a single call to standin.compose.UiRecorder.textField with placeholder, query and onQueryChange. Nothing is composed, so the search sheet shows no field. Other screens are moving off the same recorder and onto real composables in this pass, and this one should match them. I'll use the same text-field entry point that TextFields uses, u0.k2_2.a, and pass query, onQueryChange and the caller's modifier, with enabled set to true and read-only set to false. The placeholder goes in as a label slot: a lambda that draws it with PainterIconKt.TintedPainterIcon on the slot's composer, which is how the label is already done elsewhere. The line limits are 1 and 1, so the field stays single-line. That differs from the feedback dialog, which allows Integer.MAX_VALUE lines.

Leading and trailing icons and keyboard options still aren't passed through. That is a gap to look at later, not something to fix here. A test should check that the placeholder appears as the label, that the query text is shown, and that typing calls onQueryChange with the new string.